The screens that react to EventBus messages switch on bare integers such as 10, 44, 24 or 1001 to tell which result arrived. In MainActivity, the "type" extra sent to the anti-tamper, arm/disarm and fuel/power-cut screen is also a bare 0, 1 or 3. A reader cannot tell what each number means without tracing the sender. A wrong or mistyped number compiles fine and then silently falls through to the wrong branch, or to none. The dispatch code in MainActivity and the related screens should name each event and screen type, so the sender and receiver visibly agree on meaning and the code is safer to change.

Today MainActivity's onEvent uses case 10 for the device-position result. That branch parses devPositionInfo with Gson and shows it on the map. Case 44 is the login-failure logout through MeldaTiaApp. The menu handler starts FangChaiAlertOrSheFangCheFangOrDuanYouDuanDianModeActivity with type 0, 1 or 3 depending on the item. That activity already compares against TYPE_FANG_CHAI_ALERT and TYPE_SHE_FANG_CHE_FANG, and reads the extra with a default of 0. So the values are named on the receiving side but sent raw. Nothing stops the two from drifting apart. The event codes have the same problem across every screen that listens on the bus.

I want one named source of truth for each meaning. The event codes become constants on EventBusMsg, where msg.what already lives, so every subscriber and every sender can use the same name. MainActivity passes the activity's own TYPE_ constants instead of 0, 1 and 3. The third type name has to exist on that activity alongside the two it already uses, probably as TYPE_DUAN_YOU_DUAN_DIAN_MODE. I also want its getIntExtra default to become TYPE_FANG_CHAI_ALERT. I choose constants over an enum because switch labels on msg.what and getIntExtra need plain ints, and an enum would force conversions at every boundary.

The constants must carry exactly the old values: 10 and 44 here, and 24–29, 60–62, 68, 40, 18, 19, 57, 14, 55, 47, 48, 71, 1001 and 1002 elsewhere. Otherwise events that senders still post as literals will stop matching. The command strings "59", "5D" and "5E" move to TCPCommand constants for the same reason. The senders probably still post raw numbers and need a look, and ideally they switch to the constants too. A test should check that each constant keeps its old value and that each menu item launches the type that selects the right title and command.